Tracked events go only to Sensors, and always to its fixed production endpoint. When the app runs against a test host, such as a local development server, its events never arrive there, so end-to-end checks of tracking are impossible. Each event should also reach our in-house log service. With a test host configured, Sensors events should be sent to that host instead.

Right now `SensorsTracker.init` builds `SAConfigOptions` with a hard-coded production URL, and `track2` logs the event and hands it to `SensorsDataAPI.sharedInstance().track`. Nothing reads `AppPrefs.testHost`. Nothing reaches the in-house log service. So a test that starts a local backend can only intercept events with the SDK's track callback. It cannot see real traffic. I'll read `AppPrefs.testHost` and trim any trailing slash. When it is non-empty, the receiver URL becomes that host plus the same `/sa?project=demo` path. Otherwise it stays the production address, so normal builds behave as before.

For the log service I'll use `UploadLogTask` on `TaskManager.ioTask`, which keeps the network call off the caller's thread. `track2` is probably called from the UI. I'll pass a copy of `jsonLog`, built as a fresh `JSONObject` from its string. The caller or the SDK may still change the original after `track` returns. The uploader gives up quietly when there is no host or the service can't be reached, so tracking never breaks the app. The test should start a local backend and grant network permissions. It should then assert that `launchBook` with `book_id` arrives at the log endpoint. It should also flush the SDK and check that the same event, with `book_id` and `launch_type`, reaches the Sensors receiver.